The scan-search screen does not build against the libraries the project actually uses. It still refers to classes and methods with unclear short names for several things: the Login component lookup, the greenDAO query and delete calls, and the shared-preferences helper. It also reads the scanner's result keys as bare strings, and some names no longer match the layout binding and ExpressUtils. The screen should compile against the project's own component bus, database module, base utilities and zxing library. It should behave as before: the local search, the delete after upload, the scan handling and the Login lookup must all work the same way.

Today the activity depends on several things I can't resolve to the project's real APIs. The Login lookup goes through c.b.b.a.a.a_2 and c_2, with calls like b("getLoginActivity"), a().b() and routeResult.b(). The local search uses a DaoHelper from data.db.helper and chains QueryBuilder calls named a(...) for both the where clause and the equality conditions, then c() to fetch results. The delete after upload is b().b(). SPUtils comes from cn.jiguang.sdk.utils. Neighbouring screens like HomeSearchListFragment, ExpressMergeArriveDeliverActivity and ExpressArrivedErrorActivity have the same problem. So the fix is a coordinated move across the scan module, not a one-off.

Within this file I map each call to the library it plainly belongs to. The routing is the billy CC component bus: CC.obtainBuilder("Login"), setActionName("getLoginActivity"), then build().call() returning a CCResult whose getDataMap() holds the "Activity" entry. The null checks on the result and its map stay as they are. The database access goes through DbHelper from the shared database module, and the QueryBuilder calls become greenDAO's own where, eq and list. For the delete I use buildDelete().executeDeleteWithoutDetachingEntities(). That matches a bulk delete by condition and does not load the entities first, which is probably what the old two-step b().b() did. SPUtils comes from com.talnelin.base.utils, the same as in the other screens.

I could have kept string literals in the scan result handler, but reading "result_type" and "RESULT_STRING" by hand ties the code to the library's internal key names. Using CodeUtils.RESULT_TYPE and CodeUtils.RESULT_STRING from lib_zxing keeps it in step with CaptureActivity. I assume the constant values match what was being read, but I still need to check that against the library. The branching stays the same: type 1 puts the text into searchPageEntity and runs the search right away, type 2 shows the "解析二维码失败" toast, and any other value is ignored.

Two other names need lining up with their definitions elsewhere. The data-binding setters have to match the variable names the layout declares, so they become setScanSearchActivity and setSearchPageEntity. They still have to run after searchPageEntity exists, or the layout binds a null entity. For the upload status I call ExpressUtils.getOptType(tabName), the same helper ExpressArrivedErrorActivity now uses. I need to confirm it returns the value the upload request expects in the commonScanStatus slot.

For edge cases, the search is still skipped for numbers already in searchedExpressNos, and after a local query the content view is shown first as before. The delete loop still filters on all three of tab name, waybill number and job number, so it only removes the current user's rows for that tab. It reads the job number once before the loop. In the route lookup, loginActivity is still a local that is assigned and never used. I leave it alone, because the call is mainly there to touch the Login component.

A test should pin down several behaviours. A search for a number with stored rows under the current tab and JOB_NUMBER returns exactly those rows, and rows under another job number or tab are excluded. After a successful upload, the matching rows are gone from the database. A scan result bundle of type 1 fills the search string and triggers the query, and type 2 shows the failure toast. The Login lookup must cope with a null CCResult or a null data map without crashing.